In the resource ID class `R`, a handful of fields in the nested `id`, `layout`, `string`, `color` and `drawable` classes get their values in `static` blocks instead of at declaration. Examples are `helpTextView`, `tap`, `activity_loading_dialog`, `game_name`, `notification_icon_background` and `android_collect_icon`. Because of this they are not compile-time constants like their neighbours, so they cannot be used wherever a constant expression is required, such as `switch` case labels or annotation values. Every resource ID should be a plain constant with its value given where it is declared, and every value must stay exactly as it is now.

Right now most fields in `R`'s nested classes are `public static final int` with a literal initializer. A few are only declared, with their values assigned in a `static` block placed after the field declarations in each of those classes. In `id` these are `helpTextView`, `helpTextViewShadow`, `imageView`, `rewardText`, `tap` and `tapCreditsLayout`. In `layout` it is `activity_loading_dialog`, in `string` it is `game_name` and `loading_credits`, in `color` it is `notification_icon_background`, and in `drawable` it is `android_collect_icon` and `android_notification_icon`. A blank final that is assigned in a static initializer is still final, but the Java language does not treat it as a constant variable. So these fields cannot appear in `case` labels, are not inlined by the compiler, and behave differently from every other entry in the same class.

The fix is to move each value onto its declaration and delete the now-empty `static` blocks. I prefer this over keeping the blocks and adjusting callers. Using the fields as constants is the normal way to use a resource class, and the blocks add nothing: they hold nothing but plain assignments of literals. Other options would be to turn callers' `switch` statements into if-chains, or to add a second set of constants. Both would spread the problem around instead of removing its cause.

The main risk is copying a value onto the wrong field. The static blocks do not list the fields in declaration order. For example, `imageView` is assigned before `helpTextViewShadow`, and `android_notification_icon` before `android_collect_icon`. So I have to pair each name with its own literal rather than go by position. The checks are `helpTextView` 2131296524, `helpTextViewShadow` 2131296525, `imageView` 2131296588, `rewardText` 2131296837, `tap` 2131296912 and `tapCreditsLayout` 2131296913. The rest are `activity_loading_dialog` 2131492892, `game_name` 2131820784, `loading_credits` 2131820807, `notification_icon_background` 2131034346, `android_collect_icon` 2131165327 and `android_notification_icon` 2131165329. The private constructors and all other fields stay as they are.

Nothing else in this file needs to change. Other code that reads these fields keeps compiling, because the names and types are unchanged. Code compiled against the class from now on will inline the values instead of reading the fields at runtime. That is harmless as long as the numbers match the resource table. It is still worth checking that the packaged resources agree with these IDs, since any mismatch would now be baked into the callers.

A test should check that each of these fields still holds its previous numeric value. A simple compile-level check would also help: a `switch` using, say, `R.id.tap` and `R.layout.activity_loading_dialog` as case labels should compile, which shows the fields are now true constants.